The DAOs and loaders that batch-load child rows (exhibitor attachments, contact persons, contact users and map locations, ticket add-ons, quiz answers and responses) all pass around an in-house long-keyed sparse map. Its API is hard to read: Kotlin callers end up writing calls like `h(key, null)` and `k(key, list)`, with no hint of what they do. We want these paths to use the standard AndroidX `LongSparseArray` instead, so the code reads plainly and follows the shared library type. Batching and results must stay exactly as they are.

Each of `loadAttachments`, `loadContactPersons`, `loadContactUsers` and `loadInteractiveMapLocations` in the exhibitor DAO takes a `LongSparseMap` that maps exhibitor ids to lists the caller has already created. Matching rows are appended to those lists. An empty map returns before any SQL is built. A map with more than 999 keys is copied into temporary maps created with capacity 999. Each time `_mapIndex` reaches 999, the method recurses on that chunk and starts a fresh one. The ticket reservation DAO and the quiz question DAO follow the same pattern, and the loaders build the maps in a first pass over the cursor.

The problem is the map type, not the algorithm. Where Kotlin calls it directly, in the quiz `QueryTask`, its lookup-with-default and insert methods are named `h` and `k`. It is unclear what they mean without opening the class. The AndroidX collection library already provides `LongSparseArray`, with `get(key, default)`, `put`, `size`, `isEmpty` and a capacity constructor. Those are the operations these call sites rely on, so I will switch to that type everywhere rather than keep the in-house one.

I considered two smaller alternatives. One is renaming the methods on the in-house class. The other is wrapping it behind readable names. Either keeps a duplicate collection type alive for no gain. A direct swap touches the imports, the method signatures, the constructors for the temporary chunk maps and for the loaders' maps, and the Kotlin calls, and nothing else. The Java DAOs use the type raw, so I keep it raw there. The Kotlin code already passes a type argument, and `LongSparseArray<ArrayList<Any?>>` takes one the same way.

Some parts are not visible in these hunks and still need a check. The chunk loops probably read keys and values by index, so I need to confirm the accessors they call exist on `LongSparseArray` with the same meaning. I also need to check how the leftover partial chunk after the loop is handled, and that nothing depends on behaviour peculiar to the old class, such as how it treats duplicate puts. The androidx.collection artifact must be on the module's dependency list. Every caller that builds one of these maps and passes it in has to switch in the same change, or the signatures will not line up. That includes the two build sites in `TicketReservationLoader`, `QueryTask`, and probably the exhibitor loaders I have not opened yet. After that, a search for the old import should come back empty.

The edge cases are the boundaries of the chunking. With zero keys the method must still return without a query. With exactly 999 keys it must take the direct path, since the condition is `size() > 999`. With 1000 keys it must split into one full chunk and a remainder, with no key dropped or queried twice. In `QueryTask`, a missing key must still return null from `get(key, null)`, so the `?: ArrayList()` fallback keeps working.

Tests should drive each load method with 0, 999, 1000 and a little under 2000 keys against a seeded database. They should assert that every list ends up with exactly the rows for its key, and that no list gets duplicates. For the loaders, a test should confirm that rows whose parent has no children get empty lists. It should also confirm that the quiz questions come back paired with the right answers and responses.